The licences screen composable is hard to read because its names don't say what things are. The first parameter is called `uuid`, but it is passed to the licence loader next to the language and the title list, so it is probably the licence file to show, not an identifier. The composer is a single letter, the change bitmask is `i`, and locals such as `z`, `l`, `u`, `u_` and `f` hide their roles. Please give the parameters and locals names that match their roles, and update the comments to match. Behaviour must not change at all.

`LicencesScreen` takes a string, a title, a back callback, the composer and an int bitmask. It first ORs per-parameter bits into `flags`, but only where the caller left them at zero: bits under 6 for the first string, 48 for the title and 384 for `surRetour`. It then reads the measures, the type scale and the context from composition locals, takes the language of the first locale, and resolves the titles in `licenceFiles` in order. It remembers a `LicenceLoader`, remembers a content state seeded with `t4.t_2.d`, and remembers an effect keyed on the first string and the language. Finally it builds the padding and the body.

The problem is only in the naming. The first parameter is called `uuid`, yet it goes into `LicenceLoader` together with the context, the language and the title list. `licenceFiles` holds paths like "licences/sora-OFL.txt". So this argument is probably a file reference. Calling it `uuid` sends a reader looking for an identifier that isn't there. The composer is `q` and the bitmask is `i`, which hides the Compose convention the comments rely on. The locals `z`, `l`, `u`, `u_`, `z_` and `f` each stand for a clear role: loader-changed flag, remembered loader, content holder, effect, effect-changed flag and gutter. `textStyle_` actually holds a `TypeScale`.

I'll rename `uuid` to `fichier`, in French like `titre`, `surRetour`, `contexte` and `langue` beside it. `q` becomes `composer` and `i` becomes `changed`, the usual Compose names. The locals become `loaderChanged`, `loader`, `contenuHolder`, `effectChanged`, `effect`, `gutter` and `typeScale`. I'm not restructuring the remember blocks into helpers or renaming the obscure types such as `o2_2`, `u0_2` or `h0_2`. Their meaning is unclear to me, and a naming pass that also moves logic is harder to check. Every call, constant, mask and argument order stays exactly as it is. That includes the group keys 521265038 and -1575463538, the masks 14, 112, 147, 896 and 146, and the trailing 3, 6 and 8 passed to `BodyContent`, `s4.k_2.b` and `DelegatingAction`.

The renames have edge cases of their own. The comments mention the old names, for example "passed with uuid below", "when uuid changed" and "The original i is passed". They must follow, or they'll describe parameters that no longer exist. The scope-update lambda must still get the caller's original `changed`, not the computed `flags`, so a recomposition works the bits out again. That line is easy to slip on when renaming. `fichier` has to replace `uuid` in all four places it flows: the `composer.f` check, the loader constructor, the `q0.q_2.g` effect key and the `DelegatingAction` constructor. If I miss one, it will either fail to compile or quietly key on the wrong value.

Other files get the same kind of cleanup. `FieldUpdater` swaps `errorState`/`valueState` for `textState`/`resultState` and gives its constructor named parameters. `ButtonPreview` gets `flags` and `kind`, and `SelectFilterAction` gets `selected` and `domain`. Callers of `LicencesScreen` pass arguments by position, so they probably need no edit. Still, any Kotlin-side caller using named arguments such as `uuid =` would need a look.

A test should show that behaviour is unchanged. Rendering the screen with a given file argument should load the same content. Changing the file argument should rebuild the loader and restart the effect. Changing only the title should rebuild the body without touching the loader. A screenshot or semantics check on the padding would catch an accidental swap of `gutter` and `hauteur`.